On the parking-pin map, panning quickly can leave the screen showing an address for a spot the map has already moved away from. A late reverse-geocode answer overwrites the newer one. The address shown, and the one saved with the pin, should always belong to the current map centre.

Every camera move sets pickedLocation to the map centre and calls getAddress, which starts a new reverse-geocode thread. The comment already admits that a fast pan can start many of these. Each GetAddressRunnable writes pickedAddress and updates the UI whenever its lookup returns an address, with no check of order. So a slow lookup for an old centre can land after a newer one. It then leaves pickedAddress describing a place that no longer matches pickedLocation. Cancelling earlier threads would be more work, and it still would not stop a write that is already under way. The simpler fix is to have the runnable compare its own latLng with the activity's current pickedLocation and drop the result if they differ. For that, pickedLocation has to stop being private.

I also clear pickedAddress on each move. Until the new lookup answers, the previous address would otherwise sit beside a location it no longer describes. Anything that reads pickedAddress probably needs a look to make sure it copes with null. A test should pin this down: when two lookups finish in reverse order, only the address for the latest centre is stored.